Conditional GETs on the base servlet can be judged wrongly under load. When many clients send If-Modified-Since at once, some get the wrong answer: a 304 when the resource has changed, or a full body when it has not. Each request should be judged only by its own date, however many arrive together. Separately, a boolean answer requested without an explicit output format does not come back as the plain value "true". It should, just as the XML, JSON and JSONP forms already return their values.

The servlet parses If-Modified-Since with a single static SimpleDateFormat, RFC_822, which every request thread shares. SimpleDateFormat keeps mutable calendar state while it parses, so two threads parsing at once can corrupt each other's result. One request can then see another's date, or fall into the parse-failure path. With an earlier and a later date interleaved, that shows up as the wrong status code. I could synchronize on the formatter, hold one per thread, or build a new one each time. I prefer cloning RFC_822 right before each parse. It keeps the pattern defined in one place, costs little per request, and has no lock. I will note on the field that it is not thread safe and that each parse takes a copy, so nobody later calls parse on it directly.

In the boolean-writing switch, the XML, JSONP and probably JSON outputs have their own branches, but the default HTML output has none, so it does not print the bare value. I will add an HTML case that writes "true" or "false". While there, I will take the encoding from getOutputEncoding rather than reading the "oe" parameter raw, so a bad encoding is rejected. That means also catching IllegalCharsetNameException alongside UnsupportedCharsetException.

The test needs to pin down both. For the plain answer, "t=answer" must return "true". For concurrency, I will fire 400 requests at "t=modified" through a pool of 8 threads. Even-numbered requests send a date after MODIFIED and odd-numbered ones a date before it. Each future returns the response code plus the body. Then I assert "304" for the even requests and "200served" for the odd ones, in submission order, and shut the pool down in a finally block.